Logging in the activation client goes through an opaque logger facade, `R4.c_2.a`, with single-letter methods such as `g` and `b`. A reader can't tell the severity of each call. The activation failure and network-error logs should go through the standard Timber API at clear levels, with the messages kept unchanged, so log output stays readable and consistent with the rest of the app.

In `ActivationClient`, two paths log today. When the response produces an error, the code uses the message "Activation failed: %s". The error is either taken from the response or falls back to "HTTP " plus the status. That message goes through `R4.c_2.a.g`. The catch-all for thrown exceptions logs the throwable with "Activation network error" through `R4.c_2.a.b`. Other files are moving to Timber in the same sweep. Those call sites suggest `g` maps to warn and `b` maps to error with a throwable. So the failure path becomes `Timber.w` and the network error becomes `Timber.e(th3, ...)`.

I'll import `timber.log.Timber` and replace only the two call sites. The format strings and arguments stay as they are. So do the returned `ActivationFailure` values, including the "Network error" fallback when the throwable has no message. Whether a Timber tree is planted at startup still needs a look, or these logs go nowhere. A test could check that a failed activation still returns the same failure message and that a thrown network error yields `ActivationFailure` with the exception's message.